In SecurityAdminServiceImpl, saving group permissions casts each permission key to Serializable before it is passed to dbSvc.getObjectById. The cast is redundant, and the extra import is there only to support it. Remove both so the code reads cleanly, with no change in behavior.

In the loop over permissions, each entry is a KeyValue<String, Boolean>. p.getKey() is therefore already a String, and a String is Serializable. The explicit (Serializable) cast adds nothing. The neighbouring call passes group directly to dbSvc.getObjectById(group, GroupDB.class), so the method probably accepts a Serializable id or something wider, and a String argument fits without help. Removing the cast and the java.io.Serializable import makes the OperationDB lookup read the same way as the GroupDB lookup.

Before dropping the import I need to confirm nothing else in the file uses Serializable. If I drop the cast, I also want to check that getObjectById has no overload that the String argument would now resolve to differently. Behavior should be identical. An existing test that saves a group's permissions and checks the resulting OperationDB links would pin that down, and no new test seems needed.